When collecting the shop bonus fails, the caller is told only if the error carries an integer code. Any other failure is dropped, so the UI never learns the action failed. Every failure should reach the callback, with a placeholder code when no integer is available.

Right now the error handler for the COLLECT_SHOP_BONUS request checks whether the error payload `o` is an Integer. It calls `callback.onActionError` only in that case. If the payload is null, a string, an exception or any other object, nothing is reported. The caller waits on an action that has already failed, and probably leaves the UI stuck or silent. The finalizer still runs, but it does not tell the caller whether the action succeeded.

I'll drop the guard and always call `onActionError`. The code is the Integer when the payload is one, and -1 otherwise. I'm keeping the existing callback signature so no callers need to change, and -1 reads clearly as "no code". I should check that listeners treat -1 sensibly and don't mistake it for a real server code. Tests should cover an Integer payload, a non-Integer payload and a null payload. The first should pass the code through unchanged; the other two should each produce exactly one callback with -1 and the original errorMessage.